In the team-saving method of TeamDBUtil, a redundant local alias of the allTeams parameter is used only by the error-logging loop. The null check tests allTeams while the loop iterates the alias, which is confusing to read. Please remove the alias so the logging reads clearly and behaves the same.

The method copies its allTeams parameter into a local called allTeams2 right after the transaction begins. The alias is used only in the catch block. There, the code checks allTeams for null and then loops over allTeams2, logging each TeamInfo through LogUtil.i. Both names point to the same list, so this works. But a reader has to confirm that, and the name suggests a second, different list. The odd duplicate name is unclear in purpose and adds nothing.

I'll drop the alias and have the loop iterate allTeams directly, matching the null check right above it. I'm probably not introducing any reassignment of allTeams in the method, so behavior stays identical. The deletes, the transaction handling and the result flag are untouched. No test needs a new assertion, though an existing test that forces the catch path should still log each team the same way as before.